Sensor plots in the list views cannot yet be fed from the chart data cache. They should receive a parameter's points as they arrive, and again in full when the unit changes, just as chart models do. It must also be possible to stop feeding a plot later without the caller keeping any handle around. Otherwise plots either show stale data or keep receiving updates after they are gone.

ChartDataCache already sends each parameter's points to listeners registered through addListener and removeListener. Those listeners are chart models of the ThemeBundleHolder kind, which take single points through addPoint and a full list through setPoints after a unit change. A SensorPlot accepts the same two calls but is not that type, so I will wrap it in a small anonymous ThemeBundleHolder that forwards both calls. I prefer this to making SensorPlot implement the interface, because that would tie the views package to the cache's listener type.

Removal is the awkward part. The cache identifies a listener by the wrapper, not by the plot, so I keep a map from each plot to its wrapper. removeSensorPlot takes the wrapper out of the map and passes it, along with keepEmpty, to removeListener. Removing a plot that was never added, or removing it twice, finds nothing and does nothing. If the same plot is added twice, the second wrapper replaces the first in the map, and the first wrapper probably stays registered. The map is a plain HashMap, so whether this needs the cache's lock still needs a look. A test should check that added points and setPoints reach the plot, and that nothing arrives after removal.